ChainedSupplier and the code around it are hard to follow. It claims to be a "content predicate", but it tests nothing: it builds a value lazily through a method named lQ. The streams it combines and maps are also reached through names that mean nothing, such as bkys, W and k. Newer code such as page entries, flag modules and value suppliers should be able to treat it as an ordinary lazy provider with a plain get method. Its stream work should read as mapping and combining streams. Its behaviour in every mode must stay the same.

Right now ChainedSupplier implements ContentPredicate and overrides lQ. In mode 0 it casts primary to mer and reads that owner's h source. It calls lQ on that source. If the bkfn settings report dk(), it maps the resulting bkys with W and an lwt(11) mapper. Otherwise it takes mer.i(owner.a).n. Either way it finishes with bkys.k(function, owner.b, new mel(owner)). Mode 1 takes mer.i(primary).c.h() and combines the secondary with it through bkys.k and an mav(5) mapper, with the secondary cast to bnqu. The interface name suggests a boolean test, which is misleading. The stream operations are only readable if you already know what W and k do.

I want the class to implement the lazy-provider interface that callers use through get, such as PageEntry.build and FlagsModule. lQ becomes get, bkys becomes EventStream, W becomes map and k becomes combine. The first constructor's parameters then take EventStream and LazyProvider. In mode 1 the secondary is cast straight to EventStream. That is only equivalent if whatever used to arrive as a bnqu is an EventStream, which probably holds but still needs a look. The alternative is to keep ContentPredicate and add an adapter. I would rather not, because it leaves two names for one idea and an extra object on every call.

Every other implementer of the old interface, and every caller of lQ, W and k, has to move in the same step, or nothing compiles. The mer fields h and the stream holder reached through c.h() must expose the new types. Tests should pin down both mode 0 branches, the dk() one and the fallback. They should also cover mode 1, checking that each path returns the same combined stream as before. Finally, they should check that primary and secondary of the wrong types still fail at the cast.